In the raffle number picker, the number grid only loads the page of numbers it opens on. Other numbers that are visible on screen stay marked "cargando" and never show whether they are sold or free. The grid should refresh the numbers currently in view on its periodic 20-second refresh, and keep reloading them so their status stays current. Without this, buyers and sellers choose numbers blind and may pick ones already sold.

PickerViewModel loads pages through loadAround, which tracks finished pages in loadedPages and fills the statuses map. The grid's periodic refresh (RemoteTaskCoroutine 9 and 10) works against a SegmentsModel. That interface provides the services context, the raffle id, a segments state and a page loader. The picker's view model is not a SegmentsModel, so the refresh has nothing to call for this grid. A separate scroll effect used to call loadAround on the first visible index and half a page beyond it. That effect is being retired, so the visible numbers past the first page only get loaded if the refresh can reach the view model.

I am making PickerViewModel implement SegmentsModel instead of writing another effect. This way the existing 20-second refresh drives loading. ensureLoaded maps grid positions first..last onto pages by dividing by PAGE, and calls loadAround at each page's first position. When force is true, it first drops the page from loadedPages so it really reloads, and the statuses refresh. The raffle arrives as a Raffle and I cast it to RaffleDetail. I am adding Raffle to RaffleInfo's interfaces, but whether every caller passes a RaffleDetail still needs checking. getServices returns the app container for the repository's session context, getRaffleId returns raffleId, and getSegments returns a new mutable state that starts as null. I still need to check that coroutine 10 tolerates that null initial value.

A test should open "Elegir números" on a raffle with many tickets. At first, number 099 should show as sold while 999 is still loading. After waiting 20 seconds, no "cargando" label should remain on screen.